On the confirm-order screen, tapping the confirm button after a course has been paid for starts payment again, so the user can be charged twice. Also, after an auth error the button stays disabled and the user is stuck. The button should do nothing after a successful payment, and it should become usable again after an auth error.

Right now the click handler checks ClickUtils.isFastDoubleClick, then calls createOrder() when state is 0 and pay() in every other case. It then sets btn_confirm to not clickable. When the 1402 message (payment success) arrives, the handler makes the button clickable again and shows the success alert. But state never leaves its paying value, so the next tap calls pay() again. I'll add a third state, 2, for "paid". The 1402 branch sets it, and the click handler only calls pay() when state is exactly 1. I could instead keep the button disabled after success. But the existing code deliberately re-enables it, probably so the alert flow or a later tap still works. An explicit state is clearer.

Separately, onAuthError only shows a toast, so the button stays disabled after a request that failed on auth. Re-enabling it there matches how success re-enables it. A test should check that a tap after 1402 does not call pay(), and that the button is clickable after onAuthError. Whatever else reads state (only this file changes) still needs a look so that the value 2 doesn't break it.